The equipment page is misbehaving. The device edit page opens without the app's language, so its web content does not follow the user's language setting. When the server reports that a parameter is empty, the user sees no error at all. The page's request to refresh the equipment count does not work reliably. All three should be fixed so the page is localized, shows errors, and refreshes its count correctly.

In EquipmentFragment, the edit-devices URL is built from token, loginType, ident, type, userStyle and isManage, but it carries no language. I'll append a languageType parameter taken from XQApplication.getInstance().getUrlLanguageType() right after loginType. That keeps the web page's language in step with the app. It is probably the same parameter other pages use, though I should check that the web side reads it under that name.

In the failure handler, the 1900 branch appends parameterIsNull to errorMsg but never shows it. The simplest fix is to toast errorMsg inside that branch with ToastCompat, matching how the sibling fragments are being changed. The 2008 and other branches need a look to make sure they don't now toast twice.

Then there is updateEquipmentInfoNum. It is a @JavascriptInterface method, so the WebView calls it on a JavaBridge thread, and calling wbvEquipment.loadUrl from there breaks WebView's rule that it be used only on the UI thread. I'll wrap the call in mActivity.runOnUiThread. The same fix is needed in RepairsFragment, BroadcastFragment and SchedulerFragment. A test should check that invoking the bridge method from a background thread runs selectEquipmentInfoNumCallBack without a threading error, that the URL contains languageType, and that rtnCode 1900 produces a visible toast.